The UI tests press buttons with performClick(), which fires a click even on a view that is hidden, clipped off-screen or covered. The outside-location dialog's "work from home" choice could therefore pass while a real user couldn't reach it. Tests should press controls the way a finger would, on a realistic phone-sized screen, so that unreachable controls make them fail.

In ShiftUpdateHandlerTest, the outside-location dialog's R.id.wfh choice is pressed with performClick(). That only calls the listener. It never checks whether the view is laid out, visible or inside the screen. The same pattern runs through the other tests. Now that the driver has a tap helper that acts on a view like a touch, I'll press wfh with app.tap instead of adding visibility assertions by hand at every call site. Keeping performClick with separate checks would leave every test open to the same gap.

A real tap depends on the screen size. On Robolectric's default screen, the dialog with its map and all its choices may not fit, and wfh could end up off-screen. So I'll set the class to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"). TeamTest gets the same configuration for its person screen. The test must still show that tapping wfh sends DayShift_OpenV5 with CheckInType 2, that the refusal text appears, and that the shift status stays "0".